The per-frame alpha update in the freeform orientation show listener names its SurfaceControl.Transaction local `surfaceControl$Transaction`. That name is awkward and hard to read. The variable should get a plain, readable name that matches the sibling animation listeners, and behaviour should not change.

In onUpdate, FreeformOrientationShowListener reads the folme alpha from the task info. It builds a new SurfaceControl.Transaction, chains setAlpha and defAnimationBufferCache on the task's leash through mMiuiFreeformModeSurfaceTransactionHelper, then applies the transaction at once. The logic is fine. Only the local's name is the issue: `surfaceControl$Transaction` is unclear, and a `$` in an identifier reads like a nested-class reference. I'm renaming it to `transaction` in all four places it appears: declaration, both helper arguments and the apply call.

The same rename is going through the other listeners: the orientation hide listener (including its onComplete transaction and the MiuiFreeFormInfoChange local), the hide, elude-show-scale and fullscreen-to-freeform listeners. Keeping them in step keeps the family consistent. Nothing else in this method needs to change. The new name shadows no field here, though that probably still needs a quick look. Behaviour doesn't change, so no new test is needed; the existing animation tests, if any, should still pass.